The three visibility setters in MenuActionHandler for the BMI, WHtR and history menu entries take a parameter called just "b". That says nothing about what it means to anyone reading the code or its signatures. The parameter should have a descriptive name, with no change in behaviour.

Each of setBmiMenuVisible, setWhtrMenuVisible and setHistoryMenuVisible stores its boolean in a field: bmiVisible, whtrVisible or historyVisible. Then, only if the matching menu item is non-null, it calls setVisible on that item. The null check is there because the item may not be assigned yet, as the doc comment above the methods says. The logic is fine. The only problem is the one-letter parameter name "b", which hides the meaning at the call site and in IDE hints.

I'll rename the parameter to "visible" in all three methods, so they stay consistent, and leave every body and the null guard alone. Renaming a Java parameter doesn't change the signature, so callers and any subclasses need no edits. The methods are final, so no overrides are involved. Since behaviour stays the same, the existing behaviour is what a test should pin down: the field is set even when the menu item is null, and visibility is forwarded to the item once it exists.